The envelope segment classes in app.envelope depend on helper classes with unclear names, P4.Intrinsics and X4.k_2, for null checks and string splitting. They should use the standard Kotlin runtime equivalents directly, so the decoding code is readable and does not depend on opaque helpers.

GainSegment.decode splits its encoded string on ";;" through k_2.q and then parses the gain from the second part. k_2.q takes only the string and a delimiter array, and its name says nothing. Every decode call in the package depends on it. I'll replace it with StringsKt.split(filterStr, new String[]{";;"}, false, 0). Passing ignoreCase false and limit 0 keeps the plain, unlimited split that k_2.q probably does, so the indices into strArr stay the same. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics in the same pass.

The same swap is needed in Segment, FadeSegment, EaseSegment and SmoothstepSegment. In EaseSegment and SmoothstepSegment, FileNames also moves to app.nav2, and its lerp call becomes mapLinear with the same arguments. A test should round-trip a GainSegment string containing ";;" and check that the gain parses. It should also confirm that an input with no ";;" still fails when indexing the second part.